In the house map's building list, scrolling to load more does not show the next page. It throws away what is listed and reloads the first page of the same building again. Loading more should fetch the next page and keep the listed houses. Tapping a building should still start its list from the beginning.

Today loadDetail serves both refresh and loadMore for a level-3 marker. It calls mListView.reset() every time and builds a HouseMapRequest holding only the buildingId, so every load-more clears the list and asks for the same page again. Paging can't move forward. The fix is to move the reset to where a new building is picked, the level-3 branch of the marker click just before loadDetail, and to send mListView.getCurrentPage() as the request's pageIndex. Then loadDetail only asks for whatever page the list is on.

I could keep the reset in loadDetail behind a refresh/loadMore flag. But loadDetail doesn't know which caller it serves, and the list already tracks its page. I'm making the same change in MyOrderFragment, where switching type resets. I still need to check what refresh does to the page count, and that HouseSearchRequest's pageIndex reaches the server. A test should check that load-more asks for page 2 and keeps the rows, and that clicking another building goes back to page 1.